Test code reads the "Settings" shared preferences, and the last downloaded 上海 poster id stored in them, in separate, duplicated ways across test classes. We want one shared way to reach these, so that every test checks the same preference and key and stays consistent.

Today JobsTest has its own lastId() that fetches the "Settings" preferences through RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE and reads "lastIdshanghai". It also spells out the same lookup inline when it seeds "1212" before the cache-clearing test. RulesTest has a static settings() helper for the same preferences object, and it calls getString("lastIdshanghai", "") directly in its assertions. The file name and key are repeated as strings in several places, so a typo in one test would silently check a different value.

I'll move both helpers into AppTestBase as static methods. That base class already holds shared statics like clickItemChild, and both test classes extend it. lastId() will build on settings(). I'll keep the default of "" because tests assert it after a failed fetch. Then I'll delete the local copies and switch the call sites over. I'll also fix the imports: add Context and SharedPreferences here, and drop the ones no longer used in JobsTest and RulesTest. RulesTest still needs Context for other code, probably ConnectivityManager. The existing assertions, "1212" after a removal and "" after a failed fetch, should still pass unchanged.